CallDataRetrieveContinuation extends an unclearly named base class, aord. It overrides an opaque method b and takes an aoqn continuation. That makes the coroutine plumbing hard to read and hard to connect to the standard Kotlin coroutine machinery. It should be expressed in terms of the standard Kotlin continuation types, as its sibling continuations are.

Today CallDataRetrieveContinuation extends aord and its constructor takes an aoqn, which it passes to super. It overrides b(Object), which stores the incoming value, sets the re-entry bit, and calls back into the retrieve path on the owning CallDataCache. These names are unclear, but the shape is exactly that of Kotlin's ContinuationImpl: a completion passed to super, and a resume hook that stores the result and re-enters the suspend function. So I intend to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename b to invokeSuspend. I won't just add comments or aliases around aord, because that would leave this class out of step with the others I'm converting the same way.

The fields and the body stay untouched: callCreationTime, key, job, state, and the re-entry flag logic. Only the imports, the supertype and the signatures change. Any caller still passing an aoqn needs checking to confirm it is a Continuation. A test should confirm that resuming the continuation runs invokeSuspend, sets the flag, and re-enters retrieve with the saved key and creation time.